The round image view cannot be inflated from an XML layout because it has no two-argument constructor. Its rounded-corner drawing can also try to draw the border before any border rectangle exists. It should inflate normally from layouts and draw its border without failing in either situation.

Right now RoundImageView only declares the three-argument constructor taking Context, AttributeSet and defStyleAttr. Layout inflation calls the (Context, AttributeSet) form, so using the view in XML probably fails. I'll add that constructor and have it delegate to the three-argument one with 0. That way the attribute parsing and the defaults for radius, borderWidth and borderColor still run in one place.

In the rounded branch of onDraw, borderRect is only built in onSizeChanged or setBorderWidth, per the comment. If neither has run before a draw, it could be null when borderPaint is non-null, and drawRoundRect would fail. I could build it eagerly in the constructor, but getWidth() and getHeight() aren't known there. So I'll create it lazily in onDraw if it is still null, using the same inset of half the stroke width on each side, and update the comment. A test should inflate the view from XML, and draw it with a border set when onSizeChanged hasn't yet built borderRect, expecting no exception.